The gender switch listener on the name poster form implements a switch callback interface with meaningless names, `SwitchView.a_2` and `a(...)`. That makes it hard to see what the callback does. The interface and method should carry descriptive names that say the callback reacts to a checked-state change.

Right now `NamePosterGenderListener` implements `SwitchView.a_2` and overrides `a(SwitchView, boolean)`. When the switch fires, it tells the activity's view model, through `NamePosterFormActivity.getViewModel`, whether the poster uses the user's photo, by calling `setHasImage(checked)`. The behaviour is fine. The only problem is that the names hide what the listener does. I'm renaming the interface to `SwitchView.OnCheckedChangeListener` and the method to `onCheckedChanged`, which matches the usual Android naming for this kind of callback. The body stays exactly as it is.

The rename has to reach the interface declaration inside `SwitchView`, the point where `SwitchView` invokes the listener, and every other implementer. Otherwise `@Override` will fail to compile. Related cleanups elsewhere fit the same effort, such as renaming `b_2` to `SavedState` and `TextRequest.f` to `callback`. There is no logic to test. A build that compiles, plus a quick check that toggling the switch still updates `hasImage`, should be enough.